The category edit form opened from the category picker offers no way to pick a parent from a list, and there is no option for a category to have no parent at all. It also has no grid of category icons in which the current choice is clearly marked. The picker should open the category form directly. Inside that form, users should see a list of parent choices with a "none" option, and a grid of icons where the selected one is visibly outlined. Without these, reparenting a category or promoting it to the top level cannot be done in the form.

Today this file has `ParentCategoryItem`, which lays out a radio button, the category's icon at 32.dp and its name. It takes a non-null `Category`, so a parent list built from it cannot offer "no parent". In the selection handler, tapping a subcategory opens `SubcategoryDetailSheet`, while `CategoryFormContent` is private and cannot be reached from there. So I make `CategoryFormContent` public and have the handler call it, mapping the argument names across: `sheetManager` becomes `bottomSheetManager`, `pendingState` becomes `uiState`, and `selectedCategoryState` becomes `categoryToEdit`.

For the parent list I add `ParentCategoryOption` taking a nullable `Category`. When the category is non-null it delegates to `ParentCategoryItem` with `Modifier.fillMaxWidth()`. I still need to confirm that `ParentCategoryItem` accepts a modifier as its fourth parameter. When it is null, it draws a clickable full-width row with a radio button and a label from `R.string.category`. I am not making `ParentCategoryItem` itself nullable, because other callers probably depend on its present shape, and a separate entry point keeps the null case in one place. The label resource needs a second look to make sure it reads sensibly as "no parent".

For the icon grid I add `CategoryIconItem`. It is a `Box` holding `CategoryIconWithType` at 32.dp. It has a 2.dp `CircleShape` border in `MaterialTheme.colors.primary` when selected and `Color.Transparent` otherwise. Keeping the border in both states means the layout does not shift when the selection changes. The padding sits outside and inside the border, so the ring does not clip the icon. A test should check three things: tapping either option kind calls `onClick` exactly once; the null option shows the radio state that matches `isSelected`; and the handler now opens `CategoryFormContent` with the same shared selection state, so edits still reach the caller.